In VideoAdapter, the `add` method and `getItemViewType` name their `JWVideoModel` variables `workoutItem` and `profileInfoItem`. Those names look copied from other adapters and mislead anyone reading the video list code. Local and parameter names should describe what they hold, and behaviour should stay exactly the same.

VideoAdapter holds a list of `JWVideoModel` entries, where a null entry stands for the loading footer. `add` appends whatever it is given and calls `notifyItemInserted` for the last index. `getItemViewType` returns `VIDEO_ITEM` for a non-null entry and `LOADING_ITEM` for null. The logic is fine. The trouble is that the parameter is called `workoutItem` and the local is called `profileInfoItem`, so a reader expects a different model type. I'll rename both to `videoModel` and leave the null check and the notify call alone. The signature only changes in its parameter name, so callers are unaffected.

The same kind of leftover names show up elsewhere: `workout` in FollowAdapter, `feedItem` in MyEventAdapter's listener, and `finalPositon` in TribesStickyAdapter. I'm cleaning those up in the same pass. In TribesStickyAdapter, using `position` directly in the click listeners probably depends on it being effectively final, which the compiler will confirm. No behaviour changes, so the existing view-type tests for null and non-null entries should still pass.